The signature field sets its validator's event handler to the bare number 2, which tells a reader nothing about which browser event is meant. The local string that holds the checkbox's initial state is also named like a boolean. Both should read clearly so maintainers can see the intent without guessing. Behaviour must stay exactly the same.

In the FieldSignature constructor, after choosing doSignText, the code sets validator.EventHandler to the literal 2. The comment beside it just repeats the number, so the meaning depends on knowledge held in Validator. I'll use the named constant Validator.EVENT_ONCLICK, which means importing dk.p2e.blanket.form.fields.Validator. I still need to confirm that EVENT_ONCLICK exists in Validator, that its value is 2, and that it is the type EventHandler expects, so that nothing changes at runtime. The comment still says "2". I'll probably leave it for now, although it would read better if it named the click event.

In the rendering method, isChecked is a String holding "1" or "0" and is passed to ElementInput.htmlCheckbox as the checkbox value. The name suggests a boolean, so I'll rename it to checkedValue. The ternary on needsDatabaseUpdate stays the same, and so does the userHasSignature guard. Because this is a pure readability change, a test should check that the rendered HTML for the checkbox and hidden field is identical for both states of needsDatabaseUpdate. It should also check that the validator still registers on the same event as before.